The unrolled step list should trust the step index it is given by the countdown screen. Today an out-of-range index is quietly pulled into range, so seconds-left can be written onto the wrong step and hide a caller bug.

Right now `currentIndex` is read from the intent extra and forced between 0 and `steps.size() - 1`. The code then overwrites that step's `repeatCount` with the seconds-left extra. If the countdown screen ever sends a bad index, the clamp moves it to the first or last step. That step's value gets overwritten and the list highlights the wrong place, with no sign that anything went wrong. The clamp does not even help with an empty `steps`, because the upper bound becomes -1 and `get` still fails.

I'd rather take the index as given and make the caller responsible for sending a valid one. A bad index then fails loudly at `steps.get` instead of corrupting a step. The sending side probably needs a look to confirm it always passes the real current index and seconds left. A test should open this activity with a valid index and check that only that step's `repeatCount` changes.